When a season fetch returns after the user has left the series screen, the callback still touches its views, which can crash the app. Also, after a failed load the error view does not reliably offer retry. Late replies should be ignored, and errors should always show retry.

Right now both callbacks from getSeasons, success and failure, go straight to refreshLayout.setRefreshing(false). Then they either fill the lists or call showErrorView. If the fragment has already been detached when the reply arrives, those calls act on a screen that no longer exists. getString inside showErrorView also needs an attached context, so a late failure can throw. The simplest fix is to return early when isAdded() is false, at the top of each callback. Cancelling the call on teardown would also work, but the client's Callback wrapper may not expose that, so I'm using the guard. I'm applying it to the other fragments that fetch data too, so they all behave the same.

showErrorView sets subtitle visibility and the title but never sets retry visibility. In fragments where showNoDataView hides retry, a later error would leave it hidden. Setting retry visible whenever the error view is shown makes its state explicit. In this file I'm adding it for consistency; I still need to check whether SeriesFragment has its own no-data path that hides retry.

A test should cover three cases. A success or failure delivered after detach changes no views and doesn't crash. A failure while attached shows the error view with retry visible.